The TIFF reader gets some well-formed files wrong. If the first IFD sits beyond the two-byte range, it looks in the wrong place. A tag holding exactly two SHORT values, which per TIFF are packed into the entry's own value field, is treated as a pointer to data elsewhere, so garbage comes back. SHORT values of 32768 or more come out negative.

I want all three handled correctly for both little- and big-endian files, so that larger files and common two-SHORT tags such as subsampling factors read correctly.

Right now readIfd seeks to FIRST_IFD_OFFSET_POS and reads only an Int16 into a short, even though the header field is four bytes. The existing comment admits that offsets above the short range wrap or are cut off, so any file whose first IFD lies past that point is parsed from the wrong position. The fix is to read the full 32-bit value: byteReader.readInt32 for little-endian and bigEndianReader.readInt for big-endian, stored in an int. That is the same pair readValuesAt already uses for LONG.

isInlineValue only accepts BYTE, SHORT or LONG with count 1. TIFF also packs two SHORTs into the four-byte value field, so with count 2 the code currently takes the field as an offset and reads from a meaningless position. I'll widen isInlineValue to include SHORT with count 2 and update its doc comment to match. readInlineValue is built around a single value, so I'll handle the pair up front in readValues. It splits getValueOffset into its low and high 16 bits. The first SHORT in the file is the low half for little-endian and the high half for big-endian. That ordering assumes getValueOffset holds the field decoded in the file's byte order, which is probably how the entry is populated, but I still need to confirm it where the entry is read. Using >>> and masking with 0xFFFF keeps both halves non-negative.

In readValuesAt, SHORT goes through readInt16 and is sign-extended into the int array. Masking with 0xFFFF makes it unsigned, as TIFF defines it. Tests should cover a first IFD at an offset beyond 32767 and a SHORT count-2 tag in both byte orders, checking the element order. They should also read a SHORT value of 32768 or more from out-of-line data.